The freight adapter, which shows the express delivery options for a card order, reads and writes CardFreightsBean through Java-style getter and setter calls such as getCollect(), isSelect() and setSelect(). These no longer match how the bean exposes its fields, so the adapter should use the bean's property form. The goal is to keep the list compiling and behaving as it does now.

The adapter picks one CardFreightsBean by position. It shows the express name when the collect value is 1, and the express company for any other value. It marks the item checked from isSelect. On click it clears the select flag on every freight and sets it on the tapped one before notifying the listener. All of these accesses go through explicit getX()/setX() calls. CardFreightsBean probably now exposes collect, expressCompany, expressName and isSelect as Kotlin properties, and other adapters and activities are moving to property syntax at the same time. So the calls have to become property reads and assignments.

I keep the null-safe `?.` chains, the StringUtils2 safeInt, safeString and isTrue wrappers, and the `!!` on freights exactly as they are, so behaviour does not change. Writing `f?.isSelect = false` keeps skipping null entries. A test should pin down three things: collect 1 against other values picks the right label, isSelect drives the checked state, and a click leaves exactly one freight selected.